On the welcome screen, tapping Login opens the registration screen and tapping Register opens the login screen. Each button should open its own screen. The welcome presenter should also be constructor-injectable, and it should use the shared analytics sender, in line with the other presenters that are moving to injection.

In WelcomePresenterImpl, onLoginClicked calls selectNativeProvider on the ConnectSession and then welcomeView.navigateToRegister. onRegisterClicked does the reverse and calls navigateToLogin. The navigation calls are simply crossed. Both handlers select the native provider first, and that part is correct, so I keep it. I only swap the two view calls so that Login goes to navigateToLogin and Register goes to navigateToRegister. I leave onProviderSelected and onGuestContinue alone.

This presenter is also part of the move to constructor injection. I am adding @Inject on the constructor and importing javax.inject.Inject. The AnalyticsSender import now points at app.core.common.analytics.AnalyticsSender, the same as the comparison, bookings-button and incoming-call presenters. Any module that still builds this presenter by hand probably needs a look, and so does whatever binds WelcomeView and the other constructor arguments for the graph. A unit test with a mocked WelcomeView and ConnectSession should check that each click selects the native provider and then calls only the matching navigation method, never the other one.